The back-callback registration helpers in AndroidPackageHelper pass a bare 0 as the dispatcher priority. The class comment has to explain that 0 means the default priority. Readers can't tell the intent from the call sites, and the code is easy to get wrong if someone edits one helper. The four helpers should say plainly that they register at the platform's default priority, with no change in behavior.

All four helpers hand the literal 0 to OnBackInvokedDispatcher.registerOnBackInvokedCallback: registerBackCallback, registerInvokerCallback, registerAdBackCallback and registerBackInvoker. The class Javadoc has to add that "priority 0, which is OnBackInvokedDispatcher.PRIORITY_DEFAULT". That comment only exists because the number says nothing on its own. The dispatcher interface, already imported here, exposes PRIORITY_DEFAULT, so I'll use that constant at every call site. It is a compile-time constant equal to 0, so the registration order against other callbacks stays the same. Once the code names the constant, the Javadoc only needs to say the helpers use PRIORITY_DEFAULT, and the note about the number can go. I'm not adding a private constant in this class, because it would just be another name that readers must trace back to the platform value.

The callback types differ. registerInvokerCallback and registerBackInvoker take a BackInvokeCallback, and registerAdBackCallback takes com.facebook.ads.d_2, a type whose name is unclear. The change leaves those parameter types as they are and only touches the priority argument. The companion cleanup in ImageSource, which renames constructor parameters, follows the same readability theme. It needs no coordination. There is little new behavior to test. At most, a test with a mock dispatcher could check that each helper registers its callback with PRIORITY_DEFAULT and passes the same callback instance through.